The main menu's "find original" tile is currently expected to be visible for every user. It should only appear when the logged-in user's account has the "open_ai" tag enabled, and it should stay hidden for guests and for accounts without that tag. The menu test needs to state this. It should check that the tile starts hidden and becomes visible only once such a user is logged in, and that showing the tile does not pop up any dialog. Without this, a feature gated per account could be shown to everyone, or hidden from everyone, and no test would catch it.

Right now the menu test builds MainMenuActivity, checks that no dialog is shown, and then asserts that find_original_layout is VISIBLE straight away. It then clicks through each tile id and checks which screen starts. The tile is meant to depend on the logged-in user's "open_ai" tag. The menu probably works that out off the main thread and posts the result back, so an immediate visibility check would say nothing useful. The test has to cover both outcomes and wait for the answer instead of reading it right after setup.

For the negative case, I build a menu with no login user set. I sleep briefly and then idle the main looper so any posted update can run, and then I assert the tile is GONE. A fixed sleep is a weak way to prove something never happens, but I can't wait for a condition that never comes true. For the positive case, I build a LoginUser with an empty name and put open_ai → 1 into its tags. I set it through LoginUserManager.setLoginUser and create a fresh menu. Then I use the shared waitFor helper from TestSupport until the tile turns VISIBLE, instead of sleeping for a guessed time. That check replaces the old immediate VISIBLE assertion.

Because the login user is global state, I clear it again with setLoginUser(null) as soon as the visibility is confirmed. Otherwise it would leak into later tests. The empty-dialog check stays, and so does the click-through over the ten tile ids, find_original_layout included, which now runs on the menu that has the tile showing. The method has to declare throws Exception because of Thread.sleep. I still need to confirm that waitFor idles the looper while it polls, and that the menu really reads the tag asynchronously.